Several variables and parameters in the manifest-download and resource-saving code have meaningless names such as map1, obj2, obj3, paramInt and paramString. This makes the download flow hard to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

In ResourceDownloadThread.run, each entry taken from webClient.rspResourceList under ManifestWebViewClient.syncObj sits in a local called map1. It is a HashMap holding "url", "path" and "data" for one downloaded resource. ManifestWebViewClient builds the same kind of map under the same map1 name before adding it to the list. I am renaming both to resource so the producer and consumer read as one concept.

The map keys, the synchronized blocks, the null check and the saveToStorage call stay untouched, so this is only a local rename with no behaviour change. The same cleanup applies in ManifestWebView, where obj2 becomes manifestBytes and obj3 becomes downloadList. Console.initApp's parameters become fileRes and fileName, and ManifestCallback.onError's become errorCode and message. Parameter renames don't change any signature, so callers and implementers need no edits. A compile plus the existing download path is enough to confirm nothing moved. A test could check that a queued resource still gets saved under its path.